The OTP input cell composable still talks to the composer and the focus requester through project-local wrapper types and method names. The rest of the Compose code is moving to the standard androidx Compose runtime API. This cell is now out of step with its callers and with the neighbouring screens being converted the same way. Its focus requester is typed as a generic modifier function, not as a real Compose focus requester. Bring the cell in line with the standard runtime and focus APIs. Keep the behaviour the same: first-cell focus, SMS autofill, key handling, and the "OTP-" test tags.

Today `OtpFieldContent` holds its `focusRequester` as a `ModifierFn` and passes it into the focus-requester modifier for the first cell only. Its composable body drives the composer through `startGroup`, `getCachedValue`, `setCachedValue` and `changedValue`. These are the local names for opening a replaceable group, reading the remembered slot, writing it, and comparing a value with the previous composition. The logic built on them is sound. Each of the four remembered objects is rebuilt only when its inputs change or the slot still holds `Composer.Companion.getEmpty()`. Those objects are the focus handler, the key handler, the semantics block and the autofill reference. What is off is the vocabulary. Other screens, such as the route planner warning and the retry banner, are switching to `androidx.compose.runtime.Composer` with `rememberedValue`, `updateRememberedValue`, `changed` and `shouldExecute`. This cell should speak the same API so the pieces fit together.

The focus requester is the part with real type consequences. Whoever constructs `OtpFieldContent` probably already holds an `androidx.compose.ui.focus.FocusRequester`, because the screen needs to call `requestFocus` on it. Typing the field and constructor parameter as `FocusRequester` removes a mismatch with that caller. It also matches what the focus-requester modifier most likely expects. I will change the import, the field and the constructor signature together. I also need to check each call site that builds this class, so that it passes a `FocusRequester` and not some modifier-producing function.

For the composer calls I am doing a one-to-one rename rather than restructuring. `startGroup` becomes `startReplaceableGroup`. `getCachedValue` becomes `rememberedValue` and `setCachedValue` becomes `updateRememberedValue`. The `changedValue(digitValue)` call becomes `changed(digitValue)`. I considered collapsing each block into a higher-level `remember` with keys, which the surrounding comments almost invite. I am not doing that. It would change the slot layout and the group structure, and the point here is a like-for-like migration. So the group keys stay exactly as they are: 448330171, 448341356, 448364464, 448366354 and 448374772. The `index == 0` branch keeps its group opened unconditionally. That way the slot table looks the same whether or not the first-cell branch runs, as the existing comment says it must.

Some edge cases need care. `digitValue` is an `ObservedValue` object, so `changed(Object)` compares it with the previous value by equality. The key handler must still be rebuilt whenever the digit moves, or it would act on a stale digit. I should confirm that the object form of `changed` gives that. The `changed(index)` and `changed(active)` calls already use the int and boolean overloads, and `changedInstance` stays for `actionLauncher`, `state` and the controller. The `endReplaceGroup` calls are not part of this rename. I still need to confirm that each pairs correctly with the renamed opening call, because an unbalanced group would corrupt composition.

Beyond this file, the other files that use the local composer wrapper get the same treatment. Those include the route planner warning content, the retry banner and the savings section content. Their string lookups and `SnackbarData` message access also move to the standard APIs. Any remaining users of `ModifierFn` as a focus requester need a look too.

A test should render the OTP row and assert several things. Only the cell tagged "OTP-0" takes the focus requester and carries SMS-OTP autofill. Typing and backspace move the focused index correctly. Recomposing with an unchanged index and active flag reuses the same focus handler. A changed digit produces a fresh key handler. An autofill call reaches the controller's `onAutofillDigit`.